The article detail screen no longer builds against the current names used by the project's shared helpers, analytics, event bus and API service. Several calls in it use names those components no longer expose. These include the keyboard show and hide helpers, the dp conversion, the statistics event calls, the collect, uncollect and post-comment requests, and the event bus calls, which use unclear single-letter names. The third-party login class has also moved packages. The screen should compile and behave exactly as it does now, with every call going to the current names.

The detail activity talks to many collaborators. It registers with the event bus in onCreate and unregisters in onDestroy. It posts DetailBackEvent, BarrageSwitchEvent and CommentPostedEvent, records statistics for views, column clicks, shares and the final scroll percent, and hides or shows the soft keyboard around the comment input. It also places the collect pop-up using a dp offset and calls the API service to collect, uncollect and post a comment. Every one of those calls goes through a name that, as far as I can tell from the neighbouring fragment and adapter, is being retired across the project. The event bus calls are the oddest: EventBus.a().a(this), .e(...) and .d(this) are unclear. They should read as the bus's named methods: getDefault, then register, post and unregister.

The cause is a project-wide renaming, so this file needs its call sites brought in line with it. CommentFragment and DetailAdapter are moving the same way. The comment fragment switches to createComment and the soft-input helpers, the adapter moves to loadImage and reportAdCounter, and the new barrage fragment already uses EventBus.getDefault().register. I could keep the old names alive as thin aliases in CommonUtils, ScreenUtil, Statistic and the API service. That would leave two spellings for every operation and hide which one is canonical, so I'll update the call sites directly.

Statistic needs the most care. The old onEvent was used in two shapes here: with a string label ("v" with id, "cac" with categoryId) and with a LinkedHashMap ("click_share_button" and "fv" with article_id and scroll_percent). These now split into trackEventWithLabel and trackEventWithParams. Each call must go to the variant matching its argument type, or the events land with the wrong payload. The event keys and parameter names themselves stay exactly as they are.

For the API service, cancelCollect becomes cancelCollection, collect becomes addCollection, and postComment becomes createComment. createComment takes the article id, content, reply id and sign in that order, the same order CommentFragment passes. The optimistic collect toggle stays as it is: flip btnCollect at once and revert when the request fails. The post-comment success path stays as well. It turns the barrage switch on and posts CommentPostedEvent, which the barrage fragment consumes. The ThirdPartyLogin import moves from umeng.login to umeng.util. I still need to check that nothing else in this file depends on the old package.

The event flow is where a mistake would be silent rather than a compile error. If the activity fails to register, or if post is confused with another method, subscribers just stop hearing things. Back presses during composing would no longer reach the barrage via DetailBackEvent. The BarrageSwitchEvent(2) sent when leaving the screen would be lost. The switch events from onBarrageSwitch would not arrive. So register stays first thing after setSupportActionBar in onCreate, unregister stays at the top of onDestroy, and every post keeps its same event object.

A test, or at least a careful manual pass, should confirm that the project builds. It should check that opening and leaving an article still records the "v" and "fv" statistics with the same values. Toggling the barrage and posting a comment should still reach the barrage fragment, and a back press while composing should clear the input and reply target. Collect and uncollect should still flip the button and hit the renamed endpoints. The collect pop-up should appear at the same 64dp and 100dp offsets from the button. Other callers of the retired names elsewhere in the project still need a look.